The global card edit screens still reach the card manager through the Java-style `GlobalCardManager.getInstance2()` accessor. They also call `setCategory(...)` on their adapters, even though the manager and the adapters are moving to idiomatic Kotlin with a singleton `instance` property and a `category` property. Update the edit fragment, and the edit page that changes with it, so they compile against that Kotlin API. Saving, the exit-confirmation check, hiding cards and loading from params must behave exactly as before. Keeping the callers in step lets the old accessors be retired without breaking the edit screens.

Today `GlobalCardEditPageFragment` gets the manager through `GlobalCardManager.getInstance2()` in seven places. It uses it to save the card list on done and in the exit dialog, to compare the shown list with the stored one in `checkAndExit`, to rebuild `hideCardIds` from `getCardsNotIn`, and to seed both lists in `setParam`. In `setParam` it also pushes `editKey` into both adapters with `setCategory`. Because the manager is being exposed as a Kotlin singleton property, and the adapters as a Kotlin property `category`, those call sites need to follow.

The change is mechanical. Every `getInstance2()` becomes `GlobalCardManager.instance`, and each `setCategory(editKey)` becomes an assignment to `category`. The safe-call on the nullable adapters stays, so a null adapter is still skipped. I am not adding a local alias for the manager, even though the repeated lookups invite one. Keeping each call site as it is makes this a pure rename and keeps it easy to review. The same goes for the sibling `GlobalCardEditPage`, which has the identical pattern with `groupId`.

The existing behaviour and its quirks should stay exactly as they are, so I am leaving them alone. The `p["key"] as String` cast still throws if the key is missing. `setParam` still appends without clearing, so calling it twice duplicates ids. The hidden list still follows the manager's order rather than the order of removal. The save arguments (`needReset = true`, `needUpdateTimestamp = false`) and the method names, including `getShowCardIds2`, stay unchanged. I should check that `instance` returns the same object that `getInstance2()` returned, and not a fresh one, so that state shared with other screens is preserved. Any remaining `getInstance2()` or `setCategory` callers elsewhere in the project still need a look before the old accessors can be removed.

A test should open the edit screen with a key and check that the adapters receive that category. It should check that both lists match what the manager reports for that key. Leaving with an unchanged order should go straight back, while a reordered list should prompt. Saving should persist the shown ids through the same manager instance other callers see.